When a database or system error is reported in the browser, the SQL statement text and the system error detail are written into the HTML page raw. SQL containing characters like <, > or & breaks the page or shows garbled text. These details should appear exactly as written.

In the error-reporting paths of DasHttp, the exception message already goes through HttpGet.escapeHtml before writeBr. The SQL text does not. That covers getSQLString() on a DasSQLError and ds._sqlString in the data-source error path. The system error value se in the system-error path is also written straight out. A comparison such as "a < b", or a string literal with an ampersand, is then read by the browser as markup. Part of the statement vanishes or the rest of the page renders wrong.

I'll wrap each of these three values in HttpGet.escapeHtml, just like the message lines beside them. That is better than escaping inside writeBr, because writeBr also prints the fixed texts.substring(...) labels and maybe other callers' markup. Escaping there could double-escape or break intended HTML. I still need to check that escapeHtml accepts the type of se, or converts it sensibly, and how it handles null. A test should feed SQL containing <, > and & and check that it comes out entity-encoded.